Recording and playback have several rough edges that current tests do not pin down. If the app loses its service connection, tapping record, play or reverse should do nothing instead of acting on a missing service. The live microphone provider should hand out overlapping windows, each holding the right slice of the recording, and it should report how many new samples each window brought. The peak level of 8-bit audio should be correct. A short recording made after a full one must not play back any of the earlier audio. The muted-playback test's zero-crossing count should account for the silent lead-in at the start of the output.

The record-and-play test class drives the activity through a Screen helper. It records tones, plays them and checks the result. One existing test, recordedTonePlaysEvenWhenMuted, expects about 400 sign changes on the grounds that a 400 Hz tone for half a second crosses zero about that many times. That estimate treats the whole output as tone. The output's first hop, though, is the window's lead-in silence, and only the rest carries the tone. So I will derive the expectation from the output: 800 crossings per second times the length after one hop, divided by Screen.RATE, with the tolerance kept at 20. The hop is the window length minus the rounded overlap, the same formula the provider uses.

The recorder changes are the main reason for new tests. RecordBufferProvider now sizes its ring buffers, recordedDouble and the FFT when recording starts. The ring holds one window at the recorder's rate, and getNextBuffer converts it to windowLength samples at the play rate. It also collapses stereo on each partial read rather than once at the end, so bytesRead counts mono samples as it goes. None of this is covered directly today. I will add recordProviderHandsOutOverlappingMicrophoneWindows. It sets the play rate to Screen.RATE so no resampling gets in the way, and feeds the fake microphone a one-second tone. It then pulls two windows and checks two things for each. First, getLastNumberRead equals the fresh-sample count. Second, every sample equals the tone at offset w times fresh, divided by 32767. This pins both the window contents and the overlap stride, and the test calls onDestroy at the end so the recorder is released.

Allocating buffers when recording starts also fixes stale data. A short recording that follows a full one should not replay the tail of the longer take. shortRecordingAfterAFullOnePlaysNothingOfTheFullOne records a full tone and lets the workers finish. It then records half a second of zeros, picks a carrier and asserts that every played sample is zero. Silence in, silence out, whatever the carrier, so any nonzero sample means leftover audio leaked through.

Service disconnection is the next case. The test walks the shadow application's bound service connections and calls onServiceDisconnected on each. It then taps the record, play and reverse buttons and asserts that none of them ends up selected. A tap that still toggled the button state would show the UI believing an action started when no service can do it. The save dialog's tests get a matching check elsewhere.

For 8-bit audio I will test Utils.max directly. The buffer alternates between 50 and -50, with a single sample of 100, and the expected peak is 100/127. Signed values on both sides of zero make a wrong sign or offset show up. The last argument, false, probably selects the 8-bit path, but I should confirm its meaning before relying on the name of the test alone.

These tests need new imports: shadowOf, ComponentName, ServiceConnection, RecordBufferProvider, VocodeService and Utils. The Screen.Microphone constructor's second argument is unclear to me. I will use it the same way the other tests do.